The recommended-channels screen's adapter no longer fits the shared list infrastructure. The base adapter and view holders are now typed differently, so the adapter and its view holders don't build against them. The section titles for channel types also need to show their localized text correctly. The adapter should compile against the current base classes and keep rendering type headers, media rows and tag rows as before.

RecommendedAdapter extends HeaderFooterAdapter without any type argument. Its three inner holders override bind(o: Any) with a non-null parameter. The base classes appear to have changed elsewhere. HeaderFooterAdapter now takes a single item-type parameter, as FavoritesAdapter and FilterChooseAdapter now use, and BaseViewHolder.bind takes Any?. So the fix is to declare the adapter as HeaderFooterAdapter<RecommendedItemModelView>. That matches DiffUtilRecommended, which is an ItemCallback over RecommendedItemModelView. Each holder's override also needs to become bind(o: Any?), still casting to its concrete model and delegating to the typed bind.

RecommendedTypeViewHolder sets the title through a free function, geRecommendedStringResource(item.channelType), and assigns the result to text. Elsewhere this helper style is moving to an extension on the channel type, passed to setText, which suggests the helper now returns a string resource id rather than a CharSequence. Assigning an id to text would not compile, or would show the wrong thing. So I call item.channelType.geRecommendedStringResource() and pass it to setText. The misspelled helper name stays as it is, since other callers probably use it. The casts in bind still fail fast if a wrong model reaches a holder, which matches the comment on getItemViewTypeImpl.

A test should check three things. Each of the three item types produces the right view type. Binding a type header shows the localized title. Header and footer views still offset item positions correctly.